In lists that use the selective divider decoration, a divider goes missing once the list scrolls. Whichever row happens to be first on screen never gets its divider drawn. Its offset space is still reserved, though, so a gap appears with no line in it. A divider should appear above every selectable row except the row at adapter position 0, regardless of scroll.

Right now both the vertical and horizontal drawing loops start at child index 1, so they skip the first attached view. That view is the first visible child, not the first item in the adapter. After scrolling, the first visible child is usually some later item. It still receives its offset, because getItemOffsets excludes position 0. But nothing is drawn into that space, so the visible gap comes from the mismatch between view index and layout position.

The fix I prefer is to iterate from index 0 and skip by layout position, checking parent.getChildLayoutPosition(child) > 0 next to isSelectable. That makes the drawing match getItemOffsets. I'd rather not special-case scroll state, because checking the position covers both orientations the same way. I'll apply the same condition in the horizontal branch. Edge cases: an unscrolled list should still show no divider above item 0. I should also check what getChildLayoutPosition returns for views being removed during animations; it's probably NO_POSITION, which the check would skip. A test should scroll the list and assert that the divider is drawn above the first visible selectable child.